The video view and the PDF view each guess on their own whether an address is relative to the server and prepend the host. They should open exactly the address or file path they are given, so one place decides how addresses resolve, with no double-prefixing or wrong guesses.

Right now ElnVideoView.setVideoURI parses the address with Uri. If there is no scheme and it does not start with "/", it prefixes AppConstants.HOST_URL. ElnPdfView.loadUrl does a similar check but has no "/" exception, so an absolute file path would wrongly get the host. These rules differ between the two views and live inside the widgets. The widgets should not need to know the server. I am dropping the guess from both, along with the unused Uri and AppConstants imports, and passing the address straight through. In ElnPdfView, the parameter becomes url directly.

The risk is that callers still pass relative addresses. Each call site of setVideoURI and loadUrl needs a look to confirm it now hands over a full URL or a local path, probably resolved wherever the course resources are loaded. A test should confirm a course node opens its video and PDF from the server, and that a local file path plays unchanged.